The push notification inbox unit test checks things that the whole-app tests should cover as the member actually meets them. These are whether the inbox and detail layouts inflate with the expected views, and whether opening a shown notification marks it as opened and leads to its event. A bare activity inflating layouts, or a fake wireframe recording an event id, proves little about the real screens, and it leaves two places to keep in step. I want this coverage to live once, at app level, and the unit test to keep only the presenter rules that nothing else exercises.

Today the inbox test drives the list and detail presenters against a single fake, `Screens`. `Screens` implements the list and detail views and both wireframes, and records what they are given. One test sets `notificationId` to 15 and calls `detailPresenter.onCreate(null)`. It then asserts the title and the event name, resumes the list presenter to check that only notification 15 reports `isOpened()`, and finally calls `openEvent()` and expects event id 102. A second test sets up a plain `Activity` with Robolectric and inflates the list, detail and item layouts. It then checks for a `ListView`, a `Button` and a title view by id.

Neither test shows that the real fragments do this. Inflating layouts on a bare activity does not show that the inbox fragment binds them. A wireframe that stores `eventId` does not show that the event detail actually opens. The app-level push tests now being written do these things through `MainActivity`: they push a message through the messaging service, click the notifications menu item, read the real `push_notifications_list`, and follow the notification into its event. So the open-and-follow path and the layout checks belong there. Keeping copies here would only mean two places to change when the screens move.

I am not rewriting these tests against the real fragments inside this class. That would turn a fast presenter test into a second app test. I keep `anotherMembersNotificationIsNotShownNorOpened`, because it is a presenter and data rule about another member's notification. It asserts that notification 13 stays unopened in Realm, and it uses only what the fake still records.

With the two tests gone, `eventId` and `eventName` in `Screens` have no readers, so I drop them. The class still has to satisfy the interfaces, so `setEventName` and `showEventDetail` stay as empty overrides rather than disappearing. The imports that only those tests used go too: `assertTrue`, `View`, `Button`, `ListView`, `R` and `Robolectric`. The other imports, such as `Activity`, `Context` and `assertNotNull`, stay, and I should check that they are still used. Similar pruning is happening in the receiver service and poller unit tests, where blocked notifications and member-token polling are probably better exercised end to end. Each of those removals needs a matching app-level test, or the coverage just disappears.

The app-level test that replaces this one should pin down these things. Opening a notification from the inbox marks that notification, and only that one, as opened. Its detail shows the notification's title and event. Following the event action lands on the event detail for the event the push named, for example 102. The inbox list view must also be present after the menu item is tapped. If any of that is not asserted there, these removals lose coverage rather than move it.